The list screens that route a tapped row to a bone's detail screen match positions against bare numeric literals in their switch statements. These magic numbers hide the link between each case and its row in getData. We want the cases in these list activities to use named values, so the row-to-screen mapping reads clearly and is easier to maintain.

Today CCCOneAct's click handler switches on the row position with cases 0 through 6. Case 0 opens CCCOneIntroAct, and cases 1 to 6 open AAATwelveAct, AAAThirtysixAct, AAAFiftyAct, AAAThirtythreeAct, AAAFortysixAct and AAANineAct. The comment already warns that each case must equal the row's position in getData. The same pattern repeats in CCCTenAct, CCCFourteenAct, CCCSevenAct, CCCElevenAct, CCCSixAct, CCCNineAct, CCCFiveAct and BBBEightAct. I plan to replace every bare literal with a named ACTIVITY_n constant in all of them at once, so the style stays consistent.

Java switch labels must be compile-time constants. So ACTIVITY_0 through ACTIVITY_6 have to be static final ints, reachable from this class, with values equal to their suffixes. Where they are declared still needs a look, and CCCTenAct needs them up to ACTIVITY_12. Behaviour must not change. The position is still passed through unchanged, and the comments about alignment with getData remain accurate. A test should confirm that tapping each row, for example row 6, still launches the same activity as before.